When a running script is ended by one of its own commands (the area move commands do this by interrupting the engine from their end step), the script calls queued behind it are probably dropped or run out of order. What should happen is that an interrupt coming from a command's own end step only ends that script, and every call queued after it, including ones queued while it ran, still starts and finishes in the order it was queued. Once the queue drains, the engine should report that nothing is running. Otherwise cutscenes and area events that follow an area move silently break.

The script engine runs blocking commands and queues later calls to runOrQueueCommands behind the current one. Area moves end their script from inside their own end step by calling interruptCommands on the engine. I suspect the engine treats that interrupt as "clear everything": the same call that is meant to stop the current script also wipes the queue or leaves the current and next entries confused. The probable cause is that the interrupt runs while the engine is still in the middle of finishing the command. The exact path through NKScriptEngine still needs a careful look before I change anything there.

The wanted rule is narrow. An interrupt raised by the command that is ending belongs to the script that is already finishing. It should not reach the calls waiting behind it. Making interruptCommands ignore the queue in every case would be the wrong fix, because an interrupt from outside a script may well be meant to flush everything. So the engine fix should work out where the interrupt comes from, or when it happens, rather than change what interrupting means in general.

To pin this down without loading real area scripts, I want a small RunningCommand of my own inside AreaScriptsTest. It logs "start" in onStart and "end" in onEnd, finishes after a set number of onUpdate calls, and can optionally call getScriptEngine().interruptCommands() from onEnd. That is the same shape as an area move. The other required overrides, buildFrom, checkFunctionInDetail, getSignature and onTouchDown, can be empty or trivial. A helper that wraps one command in an ArrayList keeps the calls to runOrQueueCommands short. The engine can be built with TestScriptEventListener and DLEmptyLogger, passing nulls where the test needs nothing.

The scenario covers the edge cases I care about. B needs one update and interrupts from its end. P is queued behind B before any update and finishes immediately. After the first update I queue N, so a call that arrives while the interrupting script is live is also covered. Then three more updates drain everything. A command with zero updates finishes as soon as it is checked, which also exercises the case of finishing right after starting.

The assertions should fix the whole order: start B, end B, start P, end P, start N, end N. That catches a dropped call, a skipped one, a doubled one or a reorder. The test should also assert that isRunningAnyCommands is false afterwards, so the interrupt leaves no stale running state behind. I should check that the imports the test needs (SemanticCheckResult, NKScriptSet, RunningCommand and the java.util collections) are in place.